The chapter screen no longer builds against the shared tip dialog. It imports the dialog from a package that the other screens no longer use. It also refers to per-button listener types that are unclear and don't match what the rest of the app passes. Its image-load callback overrides a method named `c` instead of the real load-cleared callback. I want the screen to compile again against the same dialog the other activities use. The download/open choice and image loading must behave exactly as before.

Right now `ChapterActivity` imports `TipDialog` from `ui.widget.dialog.tip`. For the download button it passes a `TipDialog.DownloadClickListener`, and for the open button a `TipDialog.OpenClickListener`. The other activities use `app.widget.dialog.tip.TipDialog` with one `TipDialog.OnButtonClickListener` for both the positive and negative buttons. So I'm moving this file to that import and that listener type. The `onClick(TipDialog dialog)` bodies stay as they are.

Download still keeps the part of the entry before the first "$" as the title. It still posts an `AppDownloadTaskEvent` with a `DowningMovie` and dismisses the dialog. Open still calls `WebLauncher.openPage` with the URL. Keeping this one listener type avoids a per-screen adapter or a second dialog class.

The image target in the same file has an `@Override public void c(...)` that calls `super.c(placeholder)`. That is probably meant to be the image library's `onLoadCleared(Drawable)` callback. As written it won't compile unless the superclass really has `c`. I'm renaming it to `onLoadCleared` and keeping it as a plain pass-through to super.

I still need to check that no other file in the project imports the old `ui.widget` or `app.ui` package. I also need to check that `TipDialog` in its current package exposes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with chaining, since this file relies on that.

A test should pin down a few things. Choosing download posts one event whose title is the text before the first "$", then dismisses the dialog. Choosing open hands the URL to the web launcher. The image target still compiles as a real override.